When a device broadcasts its own name on the LAN, it receives that broadcast back and lists itself as a peer. Name announcements coming from this machine should be ignored. Separately, if the receiver's socket cannot bind its port, the receiver should stop cleanly instead of carrying on with no socket.

Right now UdpReceiver handles every CMD_NAME packet the same way. It reads the sender's IP and name, and if that IP is new it records it and notifies the listeners. A broadcast sent from this device is delivered back to its own socket on port 20145, so the device ends up counting itself as a peer. The fix is to skip a NAME packet when its source address belongs to a local interface, which is true when NetworkInterface.getByInetAddress returns non-null. This is better than comparing against a single stored IP: a device can have several interfaces, and loopback is covered as well. The check applies only to NAME. A MOVE packet from loopback must still go through, because the test relies on that.

While I'm in this file: if new DatagramSocket(20145) throws, the code prints the error and then continues with a null socket. Returning at that point is more sensible.

The test should send both NAME and MOVE over loopback. It should then assert that the moves reach listeners and that getPlayers() stays empty. That test's onMove also adds a listener while a notification is in progress, which probably relies on the listener list being safe to change during iteration.